The static initializer of the Screen class does work that has no effect. It fetches a font it never keeps and builds several local int arrays that are never read. This clutters startup code and makes it hard to tell which state Screen actually sets up. Only the real initialization should remain.

The static block of Screen first calls Font.getFont(0, 0, 16) and throws the result away. It then fills locals such as twoCodes, sevenCodes, charCodes, fourCodes, firstSteps and secondSteps. It also creates two one-element arrays and drops them at once. None of these values are assigned to fields, so they die when the block ends. The block's only lasting effects are setting font, fontHeight, rotation and cellCount. I am removing the dead parts rather than promoting the arrays to fields, because nothing reads them and keeping them would suggest a key mapping that does not exist.

The discarded 16-size getFont call is the one spot that needs care. On most implementations it only returns a cached object. Probably no code relies on it as a warm-up, but that still needs a look. A test should check that after class initialization font is the size-8 font, fontHeight matches font.getHeight(), rotation is 0 and cellCount is 7.